Ad-load callbacks and other handlers log through an opaque logger object, kb.c_2.a, with unclear method names. This makes the logging hard to read, search and configure. Logging should go through Timber directly, keep the same tags, and use sensible log levels.

Today AdLoadCallback, for kind 0, takes the shared logger kb.c_2.a. It calls m("MainActivity") and then f("Ad was loaded.") when an ad loads. On a load error it calls k(loadError.b). Other callers in the codebase use the same pattern, and their replacements map m to a tag call and k to a warning. So this logger is probably a thin Timber-style facade. I'll call Timber.tag("MainActivity") and then Timber.i for the success message and Timber.w for the error. That keeps the tag and the message text unchanged. Kind 1 and the assignment of the ad to viewModel.adState stay as they are.

I don't wrap these calls in a treeCount check. The old calls here had no guard on kb.c_2.c either, unlike FlowErrorHandler. Logging must stay a side effect only, so a test should check that kind 0 still stores the ad on the view model. It should also check that loading still works with no tree planted. Timber needs its import, and I still need to check whether anything else references kb.c_2.